Tapping an account in the followers, following, muted, liked-by, connect or blocked lists opens the profile screen, but it always shows my own profile instead of the account I tapped. The profile screen should show the chosen account, so people can actually view others' profiles.

Right now MyProfileActivity loads its top section by calling MyProfileActivity__get_profile_data with LocalData.get_account_id(). That is why every path into it lands on the signed-in user's profile. The row adapters already open this activity, but AccountData has no user id, so they pass nothing. I'll have the adapters ask the server for the id by tag name and send it as the extra "current_chosen_user_id". The activity then reads that extra with getIntExtra, defaulting to 1. That default only covers entries that don't set the extra, and the drawer path probably still needs a look to confirm it passes the right id. The failure check compares against the exact string "fail", and a null return would throw.

Once the profile data arrives, I also set current_user_tag_name and target_user_tag_name from the returned tag name. That way whatever reads those fields later acts on the account being shown. Any other code in the activity that still uses the local account id where it means the shown profile needs checking too. Tests should pin down that a follower row tap sends id 2 for @alexmorgan888, and that the opened profile shows Alex Morgan with follow rather than edit. The drawer should still show my own profile with edit visible.